When a coupon in the server's coupon response has no "Title" object, the app crashes while parsing the coupon list. Coupons without a title should still load, with their other fields filled in, so that one incomplete entry does not break the whole list.

In HotpotManager's coupon parsing, each coupon dictionary is read field by field. The title comes from JSONUtil.getJSONObjectNoException(couponDict, "Title"), which probably returns null rather than throwing when the key is missing or is not an object. The next two lines call titleDict.optString for "NameLang1" and "NameLang2" without any check, so a coupon with no Title throws a NullPointerException. That stops parsing, and probably the list too, depending on what catches it further up.

The smallest fix is to guard only those two assignments with a null check on titleDict. Then couponTitleLang1 and couponTitleLang2 keep whatever defaults the coupon object has, and couponDescLang1, isMobileCoupon and the fields after them are still read. I would rather not skip the coupon altogether, because a missing title is not a reason to drop it. A test should feed one coupon without "Title" and one with it, then check that both parse and that only the second has title values.